On the other-games screen, the list of games can lose a page or get a wrong answer when requests overlap. If a page is asked for while another is still loading, the first is cancelled, but the queued one is never sent. If a byte request comes in while a list page is loading, the page's answer is treated as the wrong kind and never reaches the list. Sending a message while the input buffer holds images without captions also fails. Queued requests should always go out, each answer should be handled by the kind of request that asked for it, and sending should clear the buffer.

The submitter keeps two slots: a running request in slot 0 and a queued one in slot 1. The request thread moves slot 1 into slot 0 once a request finishes. When it sees a cancel, or a missing connection or input, it clears busy and the cancelled flag and then returns. So a request queued behind a cancelled one sits in slot 1 and is never asked. The GameView paging does exactly this: page 1 is on its way, page 2 is asked for, page 2 is queued and page 1 is cancelled. The thread then stops, and the third game never appears. The fix is to have those exits continue the thread's loop rather than return, so the loop picks up the queued slot.

The second problem is that the mode is a single field on the submitter. onResponse and getMode read that field to decide whether to show the message box and whether to hand the result to the view. A request of another kind made while a submission is running probably overwrites the field. The running page's answer is then read under the newer request's mode and handled the wrong way. Guarding the field or refusing overlapping requests would lose work. What the code's own layout suggests is storing the mode per slot next to ids, scores and urls. Set it when the slot is filled, copy it from slot 1 to slot 0 when the queue shifts, and have onResponse and getMode read slot 0. I still need to check the remaining readers of the old field, since other callers may rely on it.

The third problem is in the buffer's clear. It nulls each image and blanks the matching caption, but captions can be null when only images were set. The loop then fails before images is nulled, so sending a message leaves the buffer holding images. Skipping the caption write when there are no captions is enough, and images still ends up null.

Edge cases: the cancel check runs at three points in the request (connection, input, after reading), and all three must continue the loop. When slot 1 is empty, the existing else branch should still leave the thread idle, and busy should be false at the end. The mode copy has to happen in the same place as the id, score and url copy, or the shift would pair a page with the wrong mode.

For the tests, each case should not restart the phone. I want the phone started once for the class. openOtherGames should only press the soft key when the current screen is not already the menu. A shared start helper should open the screen, wait for the first answer, and wait until the submitter is no longer busy. A shared helper should close any pending view and return to the menu, so the cases do not depend on order.

The tests should pin down three things. First, with busy forced on and a games1 url in slot 0, queuing games2 and running the thread once should give all three names and leave slot 0's url empty. Second, a byte request made while page 2 is running should still let the list reach three names. Third, with images in the input buffer and no captions, sending a message should leave the images null and show "Lantern Games" as pending.